The passenger app's application class, which holds the logged-in member and shared state such as the order-list flag, is being renamed from App to MRWApplication. Every screen that reads that shared state, including the feedback screen, still refers to App, so the app won't compile until they all point at the renamed class.

In FeedbackFragment, onCreateView pre-fills call_phone with App.member.getMobile(). On submit, App.member.getId() goes in as member_id, while the mobile sent is read back from the call_phone view rather than from the member. Once the application class is named MRWApplication, the import of com.mobile.passenger.App and these references break. The fix is a straight rename of the import and the two uses, with the comment kept in step so it names MRWApplication.member. I'm not adding a getter or wrapper around the static member. The other fragments (contacts, edit contact, orders, shift detail, checkout) read the same static fields, and keeping direct field access everywhere keeps this a mechanical rename with no behaviour change.

Other files need the same update, including OrderListFragment's use of the static flag. I still need to check the manifest's application name and any remaining App references that aren't visible here. MRWApplication.member may be null if no one is logged in, which was already the case with App.member. A test should confirm the feedback request still sends member_id from the member and mobile from the edited field.